In the sale collect task, the dialog for choosing which item a scan belongs to has the wrong title. It shows the literal text "selection_dialog" instead of the localized "choose item" title. It should show the proper translated title, like the other selection dialogs do.

In createItemSelectionDialog, the SelectionDialog constructor gets the literal "selection_dialog" as its second argument. The localized getString(R.string.title_choose_item) goes to GenericListAdapter.getListAdapter as its third argument instead. The two strings look swapped. The dialog's second parameter is probably its title, and the adapter's third parameter is probably an identifier or tag that the click handler uses to know which list it came from. I still need to confirm both signatures and check how other callers in the activity pass them. The cleanest fix is to swap the two arguments in place rather than change either class's parameter order, since other callers probably rely on the current order.

Edge case: if the list click handler keys on the adapter's tag string, it must now receive "selection_dialog" and still reach the branch that reads the Knk map stored via setTag(itemKnkMap). A test should open a task where a scan matches more than one item, check that the dialog shows the choose-item title, then pick an item and confirm it is registered.